In the word and name dictionaries, if I edit a meaning and it contains apostrophes (for example "은혜를 베푸는; 'gracious'"), saving reports success. But back in the list, the meaning does not appear the way I typed it. Tapping the word in the word list pops up its meaning, and that has the same problem. Meanings should come back exactly as entered, apostrophes included, both in the list rows and in the pop-up. Users quote English glosses and Korean phrases this way, and seeing altered text makes it look as though the edit was corrupted.

Right now the word list adapter in DicWordMain sets the row's bottom text straight from p.getMean(). The tap handler on the word builds its toast from getMean() and only strips a newline that comes just before a double quote. DicManMain likewise puts p.getMeans() into bt3 unchanged. The save path probably stores an apostrophe as "@" so it doesn't break the SQL string. Nothing on the read side turns it back, so a user who typed quotes sees "@" signs in the list and in the toast.

I'll undo that encoding where the text is displayed: replace "@" with "'" in the word list row, in both toast branches (m_orders and m_orders2), and in the name list's means column. The other option is to change how meanings are stored. That would leave every row already saved with "@" still showing wrongly, unless there was a data migration, so decoding on display is the smaller fix and it covers existing data too. In the toast I decode first and then apply the existing newline-before-quote cleanup, so that behaviour stays as it is. replaceAll takes a regex, but "@" has no special meaning there, so it matches literally. Any other place that shows these meanings, such as the edit screens, probably still needs a look to confirm it decodes the same way.

The null and blank checks on the meaning stay ahead of the replacement, so empty meanings still show an empty string and the decode never runs on null. For names, a tap on the row shows the English text, not the meaning, so the meanings column is the only place I touch in DicManMain.

The tests should pin down the full round trip. For words, I open gracious, set the meaning to text with single quotes, save, and check the "수정하였습니다" toast. Then I reopen the list and assert that row 5's bottomtext shows the quotes. I also click its toptext and assert that the latest toast is the same quoted text. For names, I save a means value wrapped in apostrophes together with a note, reopen the list, and assert that row 6's bottomtext3 matches it exactly. I'll rename both tests to say they cover apostrophes.